The privacy consent manager cannot work as written. Its consent client is treated as a generic data source that returns untyped values, so consent reads rely on casts. The consent listener is registered through a method that client does not have, and nothing starts listening when the manager is created. Reported consent changes never reach what getConsentInfo exposes. The privacy-settings launch path also disagrees with its launcher about types. What is wanted is a manager that builds, tracks the user's Play services consents from the moment it exists, and can open the privacy settings screen, so companion setup shows real consent state.

Right now PrivacyConsentManager holds its collaborators as private constructor properties. It registers watchListener by calling consentManager.addListener inside a coroutine on the main dispatcher. It reads consents in fetchConsentResult by casting getState().getOrNull() to ConsentState?, and its own comment says another non-null type would throw ClassCastException. DataItemSource offers none of that. It exposes fetchDataItem, fetchDetails, fetchChunk, fetchSummary and getState, all returning Any?, and it has no addListener. awaitActivity suspends on a Unit continuation and calls requestActivity, while PrivacySettingsLauncher takes a CancellableContinuation<ActivityResult>. The launcher also reads owner.sdkConfiguration, which is private, and a locationProvider the manager does not have.

The root cause is that the consent client is modelled as a loose data-item fetcher. I am retyping DataItemSource so it says what the client does. fetchDetails registers an OnConsentChangedListener and returns Result<Unit>. fetchSummary removes one and returns Result<Boolean>. getState returns Result<ConsentStatus>. With that, fetchConsentResult needs no cast, and toConsentInfo takes a ConsentStatus directly. I keep the positional mapping into ConsentInfoImpl as it is, because reordering it would swap consent flags. A failed getState still yields null.

For listening, I could keep calling the client directly in the launch block. But the startListening extension already logs the start and logs a registration failure instead of letting it escape. It is currently written against PrivacyConsentApiImpl, so I retarget it to PrivacyConsentManager as internal, and the launch block calls it. That means watchListener and consentManager have to be internal so the extension can reach them. Listening should begin when the manager is constructed, so an init block calls the launching function. That block must come after watchListener and consentInfoFlow in declaration order, because property initializers and init blocks run top to bottom, and the coroutine could otherwise see an uninitialized listener. ConsentChangeListener also needs a way to hand a change back. I am adding an internal entry point that sets the state flow to a success wrapping the converted ConsentInfo. The flow still starts at null until the first value arrives.

On the activity side, the continuation type becomes ActivityResult and the call becomes launchActivity, which matches the launcher. The launcher now builds its intent from owner.rowLe.isAvailable and owner.sdkConfiguration.styleConfiguration, so rowLe and sdkConfiguration become internal. awaitActivity still returns Unit and throws the result away. That is acceptable here because callers only need to know the screen closed.

A few call sites follow APIs that are now properties. PrivacyConsentKeys.getApiName() becomes apiName, and watchApi.getPairedWatches().value?.getOrNull() becomes pairedWatches.value?.value. The fallback is unchanged: with no value or a failed result, a "No paired watches" warning is logged in chunks sized by 4064 minus the tag length, and no watch setting changes. The log chunking in startListening moves to plain chunked as well. Other implementers or callers of DataItemSource probably need updating, and that still needs a look.

Tests should use a fake DataItemSource. They should check that constructing the manager leads to fetchDetails being called with the manager's listener on the main dispatcher. They should check that a consent change makes getConsentInfo emit a success whose flags follow the positional mapping. They should check that a failing getState gives null rather than throwing. A registration failure should be logged rather than crash, which probably depends on how startListening handles the failed Result. Finally, the privacy-settings flow should resume once the launcher delivers an ActivityResult.